The one-click login availability check in PassportManager captures two timestamps, `before` and `after`, that nothing ever reads. They produce unused-variable warnings and suggest timing is measured when it isn't. Remove this dead code without changing how the login flow behaves.

The one-click login path does two things at once. It starts a 2000 ms delayed fallback that dismisses the loading dialog and opens the login activity with canOneClickLogin set to false. It then asks SapiAccountManager through getOneKeyLoginIsAvailable. Just before that call the code stores System.currentTimeMillis() in `before`. In unAvailable, when haveCallSDKHavior is already true, it stores another timestamp in `after` and then returns. Nothing in the lines I have reads either value. They are leftovers of timing that was never wired up. I could finish the job and log the elapsed time instead, but nothing consumes such a metric, so deleting both is the honest fix.

The late-answer branch in unAvailable still returns early and the timer still fires as before. Behaviour stays the same, with only two side-effect-free clock reads gone. Before deleting, I'll check that `before` isn't referenced in the available callback or elsewhere in the method, since the compiler would flag that. There is no test worth adding beyond confirming that the build succeeds and the warnings are gone.